After sign-up OTP verification, the screen that decides between the patient and doctor account-creation flows compares the role type against bare numbers 0 and 1. The comparison should use the app's shared patient and doctor role definitions, so routing stays correct if those values change.

Today `SignUpOtpObserver` reads the role from the screen's intent with `getIntExtra(Constants.Keys.roleTypeKey, 0)`. A value of 0 opens `CreateAccountScreen`, a value of 1 opens `CreateDoctorAccountScreen`, and a null intent yields null, so no screen opens. The literals duplicate knowledge that `Constants.Keys.patientType` and `Constants.Keys.doctorType` already carry. If those constants ever diverge from 0 and 1, this branch silently routes users to the wrong flow. I'll compare against the constants directly rather than adding a mapping or a `when` rewrite, because the branch structure is already fine.

One edge needs checking. The missing-extra default stays 0, and today that value lands such a user in the patient flow. That only holds if `patientType` really is 0, so I need to confirm its value. If it isn't 0, the default should probably become `patientType` too. The null-intent case keeps opening nothing. A test should pin both role values to their screens, plus the missing-extra and null-intent cases.